The time-based punctuation handler gets the running sentence length wrong. When a trunk has no recorded sentence-ending marks, the length is measured from the start of the audio file rather than from the trunk's first unit, so later trunks look too long. When marks do exist, only the current unit itself is checked for a mark, so a sentence end a few units back is missed. The length should run from the unit after the nearest earlier sentence-ending mark, or else from the trunk's first unit.

Right now getSentenceLengthInMilliSecondsSoFar looks up the trunk's recorded marks in iterator.getTrunk2LastSentenceEndPos(). If that map is null or empty, it returns curUnit.getEndTimeInAudioFileInMS() unchanged. That is an absolute position in the audio, so any trunk that starts late in the file reports a huge sentence length. If marks exist, it only reads previousMarks.get(curUnit). When curUnit has a mark other than none or comma, it measures from the next unit. That measures the sentence after curUnit, not the one curUnit belongs to. In every other case it again falls back to the absolute end time.

The fix is to walk backwards from the unit just before curUnit, i.e. from index trunk.getIndex(curUnit) - 1 down to 0. The first unit found whose marks include something other than none or comma is the end of the previous sentence, and the sentence starts at the unit after it. If nothing is found, or there are no marks at all, I subtract the first unit's getOccurTimeInAudioFileInMS as the trunk start. The loop starts below curUnit, so a mark on curUnit itself is ignored, since that would close the current sentence rather than open it. Because i+1 is at most curUnit's index, the get(i+1) lookup can no longer go past the end of the list. I'm assuming trunks are never empty when this runs, because get(0) would fail otherwise. That still needs a look.

Tests should cover three cases. First, a trunk that starts at a non-zero audio offset with no marks, which should give the end time minus the trunk start. Second, a sentence-ending mark several units before curUnit, which should measure from the unit after it. Third, a comma-only mark, which should be skipped. Callers that compare this length against thresholds may need their expectations checked.